The promo/onboarding pager breaks when it asks again for a page it has already dropped. The adapter hands back the same fragment object it created earlier, and the pager cannot reuse it. Each request should produce a working page, so that swiping back and forth through the promo screens keeps working.

PromoAdapter keeps a list of three BaseFragment instances that are built once, when the adapter is constructed. createFragment(position) returns the element at that index. FragmentStateAdapter drops pages it no longer needs, then calls createFragment again when the user swipes back. At that point it gets back the very same instance it already removed. Reusing a removed fragment object goes against what FragmentStateAdapter expects, so the adapter should return a fresh fragment on each call.

I'll turn the list into factories of type () -> BaseFragment, using constructor references such as ::PromoFirstFragment, and invoke the factory in createFragment. This keeps the list-driven shape and the getItemCount of three. The other option is a when on position, but that would repeat the count in two places. The KDoc should still say that position must stay below three, and also note that each call builds a new page. A test should check that two calls for the same position return distinct instances of the right fragment class.